BaseActivity currently extends a support-library class named only `e`, which hides what the activity actually inherits from and makes the base hard to read and maintain. It should clearly extend the AppCompat activity base, with the same behavior as today.

BaseActivity is the abstract parent of both activities, and every fragment change goes through it, setting the toolbar title from the incoming fragment. Right now it imports `android.support.v7.app.e` and extends `e`. That name says nothing, so anyone reading the class has to guess what its lifecycle and toolbar support come from. Given that the class sits in the v7 app package and drives a toolbar, it is probably the AppCompat activity. I will name it `AppCompatActivity` in the import and the `extends` clause rather than add a comment beside the short name.

The other support imports (`android.support.v4.b.m`, `r`, `x`) have the same unclear naming. They probably need their own check, since changing them means knowing what each class really is. Other files likely reference these same names too. After the rename, a build plus starting either activity and switching fragments should confirm the toolbar title still updates.